The order test classes each dig the list out of a pull-to-refresh wrapper in their own way: a cast in one, a private helper in another, a fragment loop in a third. The same lookup should be written once and shared by all of them. Separately, the "order already grabbed" wait in the order flow test can throw a NullPointerException while no dialog is showing yet, so it should simply keep polling instead.

In the order flow test, openTab casts the view found under listId to PullToRefreshListView and calls getRefreshableView on it. The other order tests repeat this cast in their own forms: a private list helper in one, and a loop over the support fragments in another. The base class is gaining a shared helper that takes a page and an id and returns the inner ListView. I will call that listIn helper from openTab, so every class unwraps the list the same way and this file's openTab no longer does its own cast.

The grab-race test waits with latestDialogText().equals("该订单已被抢"). Probably latestDialogText can return null before any dialog has appeared, and then the lambda throws inside waitUntil instead of returning false and polling again. I will flip the comparison so the literal's equals is called, which gives false on null. The test should still pin down that the dialog text eventually matches and that the server marks order 1001 as taken by another courier.